On the My Team screen, tapping the first tab mixes accessor calls. The line that hides the second tab's underline (vMx) gets the binding through MyTeamActivity.getNetState, while every neighbouring line uses bindingOf. It should use the same binding accessor so the tab switch reads clearly and reliably.

In the click handler for the first tab, the code sets tvPy to colorBlack2 and shows vPy. It sets tvMx to colorBlack9. It then hides vMx, but the binding for that comes from MyTeamActivity.getNetState cast to ActivityMyTeamBinding. Every other line in the block goes through MyTeamActivity.bindingOf. The name getNetState suggests a network-state value rather than the view binding, so the cast is at least misleading and may well be wrong. I don't know what getNetState returns in this class, and that still needs a look. The smallest fix is to route this one call through bindingOf, as its neighbours already do, and leave switchTab(myTeamActivity, 0) and the colours as they are.

A comment says another case is this one with the tabs swapped. I should check that it uses bindingOf throughout too. A test should tap the first tab and check that vPy is visible and vMx is GONE.